Searching groups on the team explore screen misbehaves in several ways. Scrolling to a later page of search results loads the plain, unfiltered explore list instead of more matches. Some keyword searches send a malformed filter, and a keyword containing a quote or backslash breaks it. Looking up a typed location freezes the screen while it resolves. A missing subcategory can crash the search, and empty results can wipe the list when they shouldn't. The category list also fills with duplicates each time it reloads. Search should page correctly, stay responsive, and handle any keyword.

Today `loadevents` builds `group_list_data_url` in one of many branches keyed on keyword, category, subcategory, expertise and coordinates. Each search branch writes a JSON filter with `"skip":0`. When `setclickgroup` is 1 and `startLimit` is not "0", though, it ignores all that. It builds a fresh explore pagination URL from either `classlist_data_pagenation_explore` or `class_list_data_pagenation_explore`, depending on `CommonUtils.partner_id`. So page two of a search is really page two of the unfiltered list. That is the pagination bug.

Rebuilding the right search URL for every branch on each page would mean duplicating the whole branch tree. The simpler route is to reuse the last search URL and change only its skip value. A `replaceFirst` on `("skip":"?)\d+` covers both an unquoted `"skip":0` and a quoted form, and it keeps the filter, include list, order and limit exactly as the first page sent them. I also store `setclickgroup` on the fragment so the flag is known beyond this one call. The empty-result branch that clears `groupObjectArray` and resets the adapter should only fire for a first-page search, so I add the `setclickgroup == 1` check there. For the load that passes 0, I give it a fresh `groupObjectArray` first.

Several conditions are simply wrong as written. In the keyword/category/subcategory branch, `... && latForVol.equalsIgnoreCase("0") || longForVol.equalsIgnoreCase("0")` binds the `||` loosely, so any call with a zero longitude enters that branch whatever else holds. I group the two coordinate tests together. The same branch builds its title filter as `"%\"" + keywordsearch + " \"%\""`, which puts stray quotes and a space into the JSON. It should match the other branches and read `"%" + keywordsearch + "%"`. `subcategory.equalsIgnoreCase("null")` throws when subcategory is null, so I flip it to `"null".equalsIgnoreCase(subcategory)`. In the next branch the `subcategory != null` check comes after the dereference, so I move it first. In the search click handler, `categoryiddata == "11"` compares references, so it becomes `"11".equals(categoryiddata)`. I leave the other `!=` string comparisons alone here.

The keyword is spliced straight into JSON text, so a quote or backslash ends the string early. I add a small helper that runs the text through `JSONObject.quote` and drops the outer quotes. I escape once, where `keywordsearch` is read from the field. The raw text stays in `keywordsearchdata`, and the empty-string checks downstream still behave, since an empty input stays empty. Escaping inside each branch would be easy to miss in one of them.

The click handler calls `Geocoder.getFromLocationName` on the UI thread. I move that call onto a background thread and read the location text beforehand. The result handling goes back onto the UI thread via `recyclerView.post`. For the lambda to capture `address`, it has to be effectively final, so I drop its `= null` initializer. An `IOException` now posts a short toast with `CommonUtils.INTERNET_TOAST_MESSAGE` instead of silently doing nothing. Separately, the category response appends into `CategoryName` without clearing it, so every reload repeats the list. Clearing it before the loop fixes that.

Tests should pin these down:
- A paged search keeps its filter and only the skip changes, in both quoted and unquoted forms.
- A keyword containing `"` or `\` yields a filter that parses as JSON.
- Zero coordinates alone no longer route into the keyword branch.
- A null subcategory doesn't throw.
- An empty later page doesn't clear the list.
- Loading categories twice gives no duplicates.
- The geocode result still triggers the same `loadevents` calls it did before.